The edit-password screen is confusing to maintain. The fields for the new password and its confirmation are named as if they held a telephone number and a verification code. A comment even has to warn readers that the names are wrong. Several lines also end with a stray double semicolon. This makes it easy to read the wrong field when checking input or building the password-change request. I want the screen's fields and cached values named for what they really hold, and the stray semicolons gone. Behaviour, layout ids and the request sent to the server must stay exactly as they are.

The activity wires three EditTexts. passwordOldET comes from R.id.password_old. telephoneET comes from R.id.login_account. codeET comes from R.id.login_pwd. The comment in initView already admits that telephoneET actually holds the new password and codeET its confirmation. The same confusion shows up in the String fields code, telephone and passwordOld, which checkInputNotNull fills. It also shows up in the TextWatcher attached to codeET in init. checkInput reads the three fields into well-named locals, but each of those lines ends with a doubled semicolon.

The cause is naming, probably carried over from a registration screen. The layout ids login_account and login_pwd are similarly misleading. Renaming those would mean editing the XML layout and any other code that references them, and nothing else is being touched. So I keep the ids and rename only the Java side. I'll rename telephoneET to passwordNewET and codeET to passwordConfirmET, and the cached strings to passwordNew and passwordConfirm. The comment stays, reworded to say that only the id is misleading now.

Every use has to move together. That covers the declarations, the findViewById assignments, the TextWatcher registration, the reads in checkInput, and the three assignments plus the return expression in checkInputNotNull. It also covers the EditPasswordHttpIn constructor call in onClick. That call currently passes codeET's text as the new password. After the rename it passes passwordConfirmET's text, which is the same field, so the request is unchanged. It would be tempting to send passwordNewET instead, since the name now reads more naturally. I won't do that here; this is a pure rename. checkInput presumably ensures the two values match before the request goes out, though that comparison is worth confirming. The doubled semicolons in checkInput just become single ones, which changes nothing semantically.

Edge cases are few because logic doesn't change. The TextWatcher must stay on the confirmation field, so enabling the button still tracks the same input as before. The checkInputNotNull condition must keep requiring all three values to be non-empty. haveClickLoginBTFlag is untouched.

Tests should pin down that the change preserves behaviour. Submitting with an empty old, new or confirmation field should show the same toasts as before. Typing into the confirmation field should still fire the watcher's button logic. A successful submit should build EditPasswordHttpIn with the user id, the old password, and the text from the R.id.login_pwd field. A compile check is also enough to confirm that no reference to telephoneET or codeET is left behind.